The associate-product screen's presenter no longer builds against the current code. It still logs through the old debug logger while the rest of the app has moved to Timber, and its calls into the base presenter's registration hook and into DealService use names that no longer line up. Bring the presenter in line so it compiles and logs through Timber. Registering must still set the remove-product label and toolbar title from the product module. Adding, updating and removing associated products must still reach the server with the same request data and show progress as before.

Right now the presenter imports debug.log.Logger and calls Logger.debug to dump the serialized associated-product list before each server call. It overrides register() to call super and then set the remove-product label and toolbar title from productModule. It sends requests through DealService.associateProducts, for both the update-request and associate-request flows, and through removeAssociatedProducts when removing. The same logging migration is under way in other fragments and helpers, where Logger.info, Logger.debug and Logger.log become Timber.i or Timber.d. Those files also fold handleRestEvent, addRequest and executeRequest into addSubscription, and setTitle3 into setTitle. This presenter has to follow along or the build breaks.

The logging fix is a direct swap: replace the import with timber.log.Timber and use Timber.d with the same Gson output, so log levels and content do not change. The lifecycle hook should now be register2 on BasePresenter. That name is unclear, and I still need to confirm it really is the method the base class declares, since an override annotation on a missing method would fail. For the service, associateProducts becomes associateProduct in both places. The removal path becomes updateProductAssociation, which probably reflects that removal is sent as an update carrying the remaining products. Every call keeps its request UUID, dealId and associateProductReq, and stays wrapped in addSubscription.

I am only renaming here. The UUIDs passed to each call and the order of showProgress before the request stay as they are. I also need to make sure the signatures of the renamed DealService methods accept the same three arguments. A test should check that registering sets the lowercased module name as the remove label and the title-cased singular name as the toolbar title. It should also check that each of the three flows calls the expected DealService method with the matching UUID and request body.